When a buyer adds a withdrawal bank card, the full account number goes out as a query value in the request URL, so it can show up in the app's request logs. The account number should reach the server without appearing in the URL or in logs tagged "Gfresh-buyer".

Right now `addClientBankCard` in `RestBuyer` puts `clientID`, `bankID`, `accountNo` and `accountName` all into the URL template. The generated `RestBuyer_` fills them in from `urlVariables` and posts an entity that has only an Accept header. Anything that logs request URLs therefore records the whole card number, and that is probably what ends up under the "Gfresh-buyer" tag. I will mark `accountNo` with `@Field("accountNo")` and drop it from the template. The generated method then sends a form-urlencoded body containing only `accountNo`, while the remaining parameters stay in the query. I am keeping `accountName` in the URL to limit the change to what was asked, and whether the backend accepts the number from the body still needs checking.

In `WithdrawJobTest`, after the card is submitted and the screen finishes, the test should assert that no log under "Gfresh-buyer" contains "6217000000001899". It should still check that the card list grows to 3 and that the new card ending in "1899" resolves to 建设银行.